PromoBannersViewModel starts a promo-banner request but never cancels it. The subscription is attached to a throwaway holder, so it keeps running after the screen goes away and its result can still arrive later. Requests should be disposed when the ViewModel is cleared.

Right now the load in PromoBannersViewModel subscribes to promoRepository.getPromos() and calls addTo(ErrorHandler()) with a fresh instance each time. Nothing keeps a reference to that holder, so nothing can ever dispose the subscription. It outlives the ViewModel, and onPromoBannersResult can still fire and touch LiveData after the owner is gone. The same pattern appears in the other history, promo and payment ViewModels, so I'm fixing them together in the same way.

I'll keep one holder of the type each ViewModel already uses (ErrorHandler or CompositeDisposable) as a field, add every subscription to it, and clear it in onCleared before calling super. I'm staying with ErrorHandler rather than switching to a bare CompositeDisposable, because the ViewModels that already use ErrorHandler probably rely on whatever error handling it adds. I call clear() rather than dispose() on the assumption that clear() drops the current subscriptions but leaves the container usable. A test should show that clearing the ViewModel disposes a request that is still pending, so no later result reaches promoBanners or loading.